Topic12Adapter still builds its diff payloads with the project's own bundle helper and calls the dialog utility as a plain static call. The home adapters and other screens have moved to the AndroidX bundle factory and use DialogUtil's `message` as a Context extension. Bring this adapter in line so it builds against those APIs and drops the old helper dependency.

Today `getChangePayload` starts from `BundleBuilder.create()` and then puts the changed fields, such as CHANGED_TITLE, into it. The join-room warning for a topic whose start passed within 0..900 calls `DialogUtil.message(itemView.context, message = ..., ...)` with the context as the first argument. Sibling code like BlockTopic12VerticalAdapter already uses `bundleOf()`, and AddVocabDialog imports `DialogUtil.message` directly. From that I take `message` to be a member extension on Context inside the DialogUtil object. If so, the static-style call no longer resolves.

I'll swap the import to `androidx.core.os.bundleOf` and create an empty bundle with `bundleOf()`. The existing `putString` calls stay as they are. For the dialog I'll call it inside `with(DialogUtil) { itemView.context.message(...) }`. That brings the member extension into scope without an import that could clash with other names. The message text, the labels, the positive listener that calls `onClickTalk(topic)`, and the 0..900 window stay unchanged. Behaviour shouldn't move. A test should check that a title change still gives a payload with CHANGED_TITLE, and that a topic inside the window still shows the warning before `onClickTalk` runs.